The image list misbehaves. A long press opens the image viewer, but the press is not consumed, so a plain click can fire as well. When new images are appended, the list signals a change to existing rows instead of an insertion, so the new rows do not show up or animate correctly. Long press should consume the event, and appended images should appear as real insertions.

The long-click listener in ImageListAdapter opens the image view through NavigateUtil.goImageViewActivity and then returns false. That tells the view the event is unhandled, so a click can follow the long press. Returning true consumes it.

In addImages, when the new count itemcount2 is above the old itemcount, the code stores the new count in count and calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is being told about changes to rows it never had. notifyItemRangeInserted with the same start and length describes what really happened. I keep the shrink branch, which calls notifyDataSetChanged, because a full refresh is still correct there.

addImage uses notifyDataSetChanged, and I want it to go through a shared notifyChanged helper so single and bulk additions keep count in step in the same way. That helper probably still has to be written or checked. A test should confirm that adding images puts them at the end without redrawing existing rows, and that a long press opens the viewer without also firing a click.